The UI tests for the student app check that the right texts appear on each screen, but nothing checks that those views sit apart on screen without overlapping one another. A layout regression that stacks rows or labels on top of each other would still pass. The tests should also fail when the visible views overlap. That starts with the My Books record and collection lists.

Right now the My Books test opens the records list and checks that "月亮的味道" and "小熊过河" appear and that the reading progress reads "已阅读 60%". It then pages the ViewPager to item 1 and checks the collection list for "Bedtime stories", the pack name and the count "3". All of these are text checks, so a broken layout where entries overlap would go unnoticed. I want a shared helper, ScreenViews.assertApart, that takes a view, dialog or activity and fails if the visible children overlap. I call it on the records RecyclerView and the collection RecyclerView right after their texts are checked, so the lists are already laid out and populated.

The same call goes into the other screen tests: web share sheets, the home drawer, book detail dialogs and the read room lists. That way the overlap rule is enforced the same way everywhere and not copied into each test. The ViewPager switch already waits a second before the collection is read, and that probably gives layout enough time. The helper itself still needs a look at how it treats hidden or zero-size views.